EventBusHelper's register2 and unregister2 mark their parameter with androidx.annotation.g0. That annotation is not a recognizable androidx annotation, so the file probably fails to compile or gives tools and readers no meaning. The parameters should carry the standard non-null annotation, the same one used elsewhere in the app.

Today register2 and unregister2 each take an Object annotated @g0, imported from androidx.annotation, and pass it straight to EventBus.getDefault().register or unregister. The behaviour is fine. The annotation is the problem: g0 is not a name I can tie to anything in androidx, so the import is probably unresolved, and in any case nobody reading it can tell it means non-null. Nullness is clearly what the parameter needs, since EventBus cannot register a null subscriber. Other classes such as ViewAnimUtils and PayDialogFactory carry the same g0 import and are getting the same cleanup.

I considered dropping the annotation altogether, but @NonNull tells callers, lint and IDEs about the contract. So I swap the import to androidx.annotation.NonNull and annotate both parameters. The method bodies and the comment about pairing register2 with unregister2 on the same instance stay as they are. There is no runtime change to test. The check that matters is that the module compiles and that lint flags a null argument at call sites.